ComponentManager.getInstance only accepts owners that are both our own BaseModel and ResultHolder. This means standard androidx LifecycleOwner/ViewModelStoreOwner components can't get a manager without adapter types. It should accept any object that is both a LifecycleOwner and a ViewModelStoreOwner, taking the store from that owner.

Right now getInstance is bounded on T extends BaseModel & ResultHolder. It casts the owner to ResultHolder and passes getStore() into ComponentManagerImpl along with the owner. The related types (ReportHolder, ModelHolder, ViewStateCallbacks, LifecycleReportFragment) are moving onto androidx LifecycleOwner, LifecycleRegistry and LifecycleObserver. So this entry point should be bounded on LifecycleOwner & ViewModelStoreOwner, and it should read the store through getViewModelStore(). I keep the intersection bound rather than taking two separate parameters, because the owner and its store must come from the same object. The doc comment needs updating to match.

ComponentManagerImpl's constructor probably still takes BaseModel and the old store type, so it needs a look. It likely has to accept a LifecycleOwner and a ViewModelStore. Callers that pass BaseModel/ResultHolder instances will also need checking. The deprecated overloads below this method may need the same review. A test should pin down that an activity or fragment implementing both androidx interfaces gets a manager built on its own ViewModelStore.